The customer detail screen loads payment history through a callback typed as Any and then casts the body to a bare list. The compiler never sees the history records' real type, and the screen works on untyped elements. Alongside the other screens now being aligned with the API's declared response types, the history call here should use the real payment history type. A null body should still show the "no history" message, and failures should still show a toast.

Right now CustomerDetailActivity enqueues getHistoryByIdp(idp) with a Callback<Any>. In onResponse it casts response.body() to List<*>? and falls back to emptyList<Any>(). So if the endpoint's declared return type and this callback drift apart, the compiler says nothing, and whatever consumes dataList gets untyped elements. The other activities are being moved from Customer to CustomerDetail to match ApiService. This screen should follow the same pattern: type the callback, onResponse and onFailure as Call/Response of List<PaymentHistory>, and import PaymentHistory. Then the body is already a nullable List<PaymentHistory>, and the cast goes away in favour of a plain elvis to emptyList().

This probably only compiles if getHistoryByIdp really returns Call<List<PaymentHistory>>. I still need to check that in ApiService. Whatever uses dataList further down, probably the adapter for rvCustomerHistory, needs a look too, because it would now get typed items instead of Any. The behaviour has to stay the same. A null or empty body keeps the list hidden (loading already hid it), a non-empty body makes it visible, and onFailure hides the progress bar and shows the "Error:" toast. A test should pin down three cases: an empty array leaves the recycler gone, a populated array shows it with the records parsed into PaymentHistory, and a network failure shows the toast.